The view binding classes, including the item pack binding, look up their child views through a project-local helper, ViewFinder. They should use the standard lookup that ships with the AndroidX view binding library instead, so the generated-style bindings work without the custom helper. Each binding must still find and cast the same views as before.

Right now `ItemPackBinding.bind` looks up `actionBtn`, `cover`, `number` and `title` with `ViewFinder.findChildView(id, rootView)`. It casts each result to `TextView` or `ImageView` and breaks out of the `missingId` block when a lookup returns null. The binding already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural replacement. Its arguments come in the opposite order, root view first and id second. I keep each cast, each null check and the break to `missingId` unchanged. A view that is present but has the wrong type still throws ClassCastException at the cast, as the existing comment about shared ids says. I only swap the import and the call.

The same swap is needed in the other binding classes, such as `ItemMarketTypeBinding`, `ItemPersonBinding` and `ItemParadiseBinding`. Once nothing references `views.ViewFinder`, it can probably be deleted, but I still need to search the project for remaining uses. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still reaches the missing-view error path.